A few methods in this controller copy a field into a local of the same name and then just read the local, so a reader cannot tell at a glance whether the field or a shadowing local is meant. I want those methods to read the fields directly, with exactly the same behavior, so the flow wiring is easier to follow.

Right now the method that builds the presenter flow copies this.errorHandler into a local called errorHandler and this.schedulers into a local called schedulers. Each local shadows its field and adds nothing. The null check on the handler, the construction of the handled flow and the call to schedulers.b() all go through these copies. Likewise, the listener's f() copies controller.request into a local only to pass it once to u.a(). I will drop the copies and refer to the fields. Renaming the locals would still leave a pointless alias, so I am not doing that.

The one real difference is that the fields are now read more than once instead of being snapshotted: the handler at the null check and again in the constructor, and schedulers for b() and any later use. This is equivalent only if the fields are not reassigned in between. They are probably set once at construction, but I still need to confirm whether they are final. Tests should pin two things. First, a() still throws synchronously, with nothing subscribed, when the handler or the executor from schedulers.b() is null. Second, f() still posts an i0 onto schedulers.a() when u.a(request) holds. The same kind of inlining is going on in the other classes except n, which drops a cast instead, and no callers need to change.